The money-area activity tests each launch screens their own way, through direct Robolectric.buildActivity(...).setup().get() calls, with and without an intent. This is repeated in every test class. Tests should launch activities through one shared path in the common test harness, so launch behaviour stays consistent and can be adjusted in one place.

Today RecordCreditActivityTest builds its activity inline with Robolectric.buildActivity(...).setup().get(), both in openLoaded() and in the viewer-permission check that asserts isFinishing() and the "You don't have permission to open this module." toast. The debit, company account, client payments, ledger and categories tests repeat the same pattern. Some pass an Intent and some pass none. Because every class extends MoneyHarness, that base class is the natural home for one launcher. It takes the activity class and an optional Intent, where null means no intent. Subclasses then no longer import Robolectric themselves.

A single start(Class, Intent) covers both call shapes, so I don't need two overloads. The helper should keep what setup() does now, so that waitUntil polling and the permission checks that expect isFinishing() still behave the same. Those checks matter most: an activity that finishes during onCreate must still be returned, not treated as a failure. The existing assertions already fix this behaviour, so no new test is required beyond the suites passing unchanged.